The pattern-matching gun in the Weak robot uses two local variables whose names say nothing true about what they hold. One holds the bullet speed for the chosen fire power but is called goodDistenceRate, misspelled and misleading. The other accumulates the distance the bullet has flown but is called weight. This makes the bullet-flight replay loop hard to follow and easy to break. Please give both variables names that match what they hold, and leave targeting behaviour exactly as it is.

In onScannedRobot-style code, the variable goodDistenceRate is set to 20 − 3 × power, with the same power rule as the non-ram shot. The comment above it already says this is bullet speed. It is used in three places. It sets the earliest index the history search may start from (enemyDistance / (rate − 4)). It seeds the accumulator as its negation. It is the per-tick step of that accumulator. The variable weight starts at −rate, grows by rate each tick, and is squared against enemyDistance² + dist². So it is the distance the bullet has travelled, not a weight. The names are the only problem. The misspelling and the idea of a "rate" of a "good distance" hide the meaning.

I'll rename goodDistenceRate to bulletSpeed and weight to bulletDistance, and change nothing else. I could fold the speed expression into a helper. I could also restructure the do/while, with its side-effecting `(x += speed) * x` condition. Both would risk changing evaluation order in a loop whose first pass deliberately yields zero travelled distance. A pure rename keeps that intact. maxWeight is declared alongside, and it probably does hold a real weight, so I'm leaving it.

Every use sits inside this method, so nothing outside needs to change. The expressions, constants and operator order must stay identical. A sensible check is that the gun fires at the same angles as before for the same scan history.